The code keeps coroutine jobs in a local wrapper type, JobHandle, instead of kotlinx.coroutines' own Job. Those handles don't line up with what the coroutines library and its callers expect. Job references throughout the app should use the library's Job type directly, so cancellation and context lookups work with one consistent type.

In DispatchedCoroutineTask, when the resume mode is 1 or 2 and no exceptional result is pending, the task fetches the job from the continuation's context under TypeSystemContextImpl.SEVEN_CONTEXT and casts it to JobHandle. That element probably is a kotlinx Job, so keeping the JobHandle type just adds an extra app-level abstraction around a library concept. I'll type currentDelay as kotlinx.coroutines.Job and cast to Job. The later checks should then work unchanged against the library type, but I still need to confirm which members of currentDelay they call.

I'd rather do this consistently than add adapters. TaskContinuation.job, MusicPlayer.crossfadeJob and the job made in HeliumIdentityManager all become Job. In one Kotlin file I can alias the import as JobHandle so I don't have to touch every use. MusicPlayer's old Cancellable2 local also becomes Job, and cancel(null) stays as it is. A test should check that a cancelled job in the context still stops a resume under modes 1 and 2, and that a null context element leaves the resume alone.